FetchByIdLambda still reaches the profile repository and held profile through the owner's old member names and the nested Result.Success check. It should follow the current owner members and top-level Success type, perform the user's email deletion by id, and keep the held profile in sync on success.

Right now the lambda casts owner.api to ProfileRepository and calls loadProfile(userId). When the result is a Result.Success, it writes the data into owner.profileHolder.profile. The sibling lambdas in this package are moving to owner.userProfileRepo, to owner.observeCurrentUserProfileUseCase.profileState, and to a Success type imported from data.flow, so this one has to move with them. This call should also perform deleteEmail(userId), which still returns a Result<UserProfile> carrying the updated profile.

I'm keeping the sibling pattern of cast, call, and conditional state write rather than restructuring the flow, so the lambdas stay uniform. The cast still throws before any request if userProfileRepo is not a ProfileRepository. A failure result is returned untouched and leaves profileState as it was. The comment about a "loaded profile" and the class name still speak of fetching, so they deserve a look. A test should check that a Success from deleteEmail replaces profileState.value with its data and that a failure passes through without changing it.